The register screen's handlers for a same-account close, a login event and a registration error live only on the instance. The app's observer classes call handlers in a static form, so they cannot reach these. They need static entry points that keep today's behaviour.

The register activity closes itself through a private finishWithAnimation, which just calls finish(). Error display goes through ErrorTipHelper. The observer classes elsewhere in the app call static methods that take the activity as their first argument, the same way the login, centre and WeChat home screens expose theirs. This screen has no such static forms, so those observers cannot wire into it.

I'll add @JvmStatic functions to the companion object: onSameAccountClose, finishOnEventLogin and handleRegisterError. Each takes the activity and the observed value. Being inside the class, the companion can still call the private finishWithAnimation, so I keep that private rather than widening it. handleRegisterError must act only when the state is State.Error and ignore any other state, passing 2 and 8 to ErrorTipHelper.showError. A test should pin that non-error states do nothing, and that both close handlers finish the activity whatever value they are given, including null for onSameAccountClose.